The menu dialog code carries leftover clutter: volume values are boxed into a deprecated Float wrapper just to become ints, the market price text is force-cast to String, and the leaderboard list gets a redundant cast. Beyond compiler warnings, the String cast can crash the buy action if the label ever holds styled text. The code should be simpler with identical visible behaviour.

I plan to tidy three spots in MenuDialogUtil. When the dialog opens, the seekbars are set with new Float(volume*10).intValue(). That allocates an object through a deprecated constructor only to truncate. A plain (int) cast truncates toward zero the same way. This assumes getBgVolume and getSoundVolume return float, which they probably do; if either returns a double I need to check that rounding stays the same. In the buy handler, cardAllPriceText.getText() is cast to String. TextView.getText() returns a CharSequence, and that cast throws ClassCastException whenever the text is a Spanned. toString() works for every CharSequence and gives the same digits for plain text, so Integer.parseInt sees the same input.

In the leaderboard runnable, the (List<UserScoreTop>) cast on page.getDataList() is probably redundant because the page is typed generically. I should confirm the signature so dropping the cast doesn't turn into an unchecked-conversion warning. Sibling classes get the same treatment: redundant PropsCard casts, merged declarations, and reuse of animView. None of this is meant to change behaviour. Tests should pin down that the seekbars start at volume×10, truncated, and that buying still compares the price against the gold, including a price label holding spanned text.